Other screens need the lottery six-mark setting, but it can only be read inside the preference class. The app also has nowhere to keep a user's frequently played games or their avatar image address between launches. Both should persist across restarts like the other saved settings.

YiboPreference keeps each stored value as a property delegated to Pref with a key and a default. Most are public, but sixMark ("six_mark") is private, so code outside the class cannot read or write it. The code around it probably needs that flag now. I'll make it public the same way the neighbouring gameVersion and lotterys are, rather than adding a getter, which would clash with how the class exposes everything else.

For the two new values I'll follow the lotterysTypeJson pattern: String properties backed by Pref, one for usual games under "usual_games" and one for the avatar URL under "header_url", both defaulting to "". Callers must treat "" as not set. The new keys must not collide with any existing key, and the callers that read and write these values still need a look. A test should check that each value survives a round trip through the preferences and comes back as "" when nothing has been saved.